Every activity casts the result of `findView` (and `findViewWithClick`) to the field's view type by hand. This adds noise to each `initViews`/`bindViews` method. We want view lookups to assign straight to typed fields without explicit casts, across all activities, with no change in behavior.

Right now `MsgPromptActivity.initViews` casts each lookup, for example `(CircleTextImageView)`, `(WMTextView)` and `(WMButton)`, before assigning it to a field. The same pattern repeats in the lock screens, login, safe-box verification, password and audio-task activities. The casts exist because `findView` probably returns a plain `View`. If the base activity's `findView` and `findViewWithClick` become generic, with the return type inferred from the assignment target, every cast can go. That is the same cast the callers already do, now as one unchecked cast in one place. I prefer this to adding per-type helper methods, because one generic signature covers every widget type.

The base activity classes, `BaseActivity` and probably `BaseBarActivity`, still need a look to confirm where `findView` lives. Any caller that uses the result without assigning it, or passes it as a method argument, may need an explicit type witness. A wrong ID or layout type still fails with a `ClassCastException` at the assignment, exactly as before. The only thing to verify is that everything compiles and each screen still inflates and binds its views the same way.